The guest-user screen keeps the user's language code in a field called `userId`. That name is misleading. Anyone reading the code thinks the user's id is going to the guest-list request, the resend request and every translated-text lookup, when the value really comes from the language-code preference. Today only comments warn about this. Please make the code say what it means, so the language code is clearly named as such everywhere it is used. The screen's behaviour, the requests it sends and the text it shows must not change.

In this fragment, the private `userId` field is filled in the view setup from `sharedPrefs.getValue(AppConfig.utils.getLanguageCodeKey())`. It is then used in several places. It is the language argument to `dbHelper.getText` for the title, module name, no-data text, the OK button of the dialog and the adapter's resend label. It is also the third argument to `serviceCaller.requestData` in `loadGuestUsers` and to `serviceCaller.requestResend` in the resend click handler. The real user id goes separately to `requestData`, read straight from the user-id key. So the field never holds a user id at all, and two comments exist only to explain that.

The cause is just a bad name. Nothing is computed wrongly, but the name invites mistakes. Someone could easily "fix" the request by swapping in the real user id, or reuse `userId` somewhere that truly needs the user's identifier. The comments in `loadGuestUsers` and above the assignment are a sign that the name needed fixing.

I'll rename the field to `languageCode` and update every reference. Then I'll delete the two comments, because the name now carries that information. I considered other options. I could keep the name and make the comments stronger, but comments drift and don't show at the call sites. I could drop the field and read the preference inline at each use, but that spreads the preference key over half a dozen places, including the inner `GuestAdapter` constructor and the click listener. It also risks reading at a different moment than today. A simple rename keeps the same value, read at the same points, and changes only what the reader sees. The comment on `loadGuestUsers` about the tag matching the checks in `onResponse` and `onError` stays, since that is still true.

The field is private, so the references are all in this class. That includes the inner adapter and the anonymous click listener, which read the outer field directly. I need to catch all of them, including the `ctx.getString(R.string.Common_OK)` lookup in the dialog builder. The setup code reads the language-code key into the field twice, once before the title and module-name lookups and again right after them. After the rename, both reads still use the same key, so the value is the same as before. The parameter names on the presenter side of `requestData` and `requestResend` are worth a look, since they may repeat the same confusion. But nothing outside this class needs to change for the rename to compile or behave the same.

For edge cases, an unset preference gives whatever `getValue` returns today, and that passes through unchanged. The empty-translation fallback to "Ok" in the dialog doesn't depend on the field name. The ordering comment holds too: the request is still made only after the list, empty-state and title views are bound.

A test should show that nothing observable moved. With a known language code and user id in shared preferences, the list request should receive the user-id value as its second argument and the language-code value as its third. A resend should send the guest id as a string plus the language code. Each `getText` call for the title, module name, no-data text, OK label and resend label should get the language code as its language argument.